The delete-confirmation handler keeps its copy of the group list in a variable called `aa`. From that name a reader can't tell what it holds or why it exists. Related listeners have the same kind of opaque names. The variable should be renamed so its purpose as a snapshot of the groups is obvious. Behaviour must not change, so deletion keeps working as it does today.

In `DeleteConfirmClickListener`, the code copies `GroupRegistry.groups` into a new `ArrayList` called `aa` before the loop. Each selected index in `selected1` is then resolved against that copy. The inner loop walks the group's path list, builds a `File`, and removes the MediaStore row only for existing regular files. After that, the group is removed from the registry by object, using the copy's element. The copy is what keeps the selected indices valid while removals shrink the live list. The comment already says so, but the name `aa` hides it. I'm renaming it to `groupsSnapshot` to match that comment.

This is a pure rename. Every use of `aa` has to change together: the construction, the `addAll`, the size bound, the path lookup, and the remove-by-object call. I'll leave the remove-by-object semantics and the `<` loop bound as they are. The same cleanup applies in `PropertiesClickListener` (`cc` becomes `videoCount`) and in `ShareSelectedVideosListener` (`selectedImageUri` becomes `videoUri`). No new test is needed beyond confirming that deleting several selected groups still removes the right ones.